Rendering some charts fails with an index-out-of-range error while data labels are being placed. This happens when a series has data labels enabled but defines per-point label overrides for only some of its points, or for none. The renderer assumes every point index has its own label entry and breaks on the first point that lacks one, so the whole chart fails to render. Points without their own override should instead fall back to the series-level label position, or to the default, and the chart should render normally.

In RenderPlot, several chart-type branches resolve a data label's position the same way. They fetch the series' DataLabels and its DataLabelDetails. If dataLabelData.getLabels(index).getDetails().hasPos() is true, the per-point position wins. Otherwise they check dataLabelDetailsData.hasPos() for the series-level value. The problem is that getLabels(index) is called for every point, and the labels list only holds the overrides that were actually defined. It can be shorter than the number of points, or empty. Reading past its end throws an exception from the repeated-field accessor instead of reaching the fallback branch.

The simplest fix that fits the existing structure is a bounds guard, index < dataLabelData.getLabelsCount(), placed before the getLabels call in the same condition. Short-circuit evaluation means a missing entry behaves exactly like an entry without a position, and control drops into the existing series-level fallback. I considered pulling this into a helper that returns the resolved position. That would remove the duplication, but it is a larger refactor across branches that differ in other ways, so for now I keep the guard inline.

I have to apply it in all five spots. Three index by j and two by i, and I keep each site's existing index variable. In the two i sites, the label is looked up by the series index rather than a point index. That is odd, but changing which index is used is a separate question and needs a closer look at those chart types. One thing worth checking is whether the labels list is really positional, one entry per point. If entries instead carry their own index field, positional access is wrong even with the guard. The current code already treats it as positional, so I keep that assumption.

Tests should render a series with data labels and no per-point labels, which previously threw and should now use the series or default position. They should also cover a series whose override list is shorter than its point count, where the defined indices keep their override and the rest fall back. Finally, a fully populated list should behave exactly as before.